In showUserNeedKnownDialog in MainFragment, the two values read from the user notice config sit in locals named g and p. Those names say nothing about what they hold, so anyone reading or changing the gate on the user-notice dialog has to trace them back to their getters. The comment explaining the gate repeats the single letters, which doesn't help either. I'd like the locals and the comment to read clearly, so that the popup flag and the interval in days are obvious at a glance. Behaviour must stay exactly as it is.

Right now the method takes the NewDynamicConfig from DynamicConfigManager and defaults two ints to 0. If the app-in user notice config exists, it overwrites them: g from getUserNoticePopup() and p from getUserNoticePopupInterval(). The dialog then shows only if three things hold. g must be 0. TodaySpUtils must not have "has_show_user_known" set. The time since SPUtils' "show_user_known_time" must be strictly greater than p days in milliseconds. The only problem is readability. g and p are opaque, and the comment above the condition uses the same letters, so it explains the gate only after you decode them.

I'll rename g to noticePopup and p to intervalDays, because those names match what the getters return and the unit the arithmetic assumes. I'll also rewrite the comment to use the new names. Everything else stays as it is: the 0 defaults, the null-guard chain, the strict greater-than, and the 1000L literal that makes only the final multiplication long, so intervalDays * 24 * 60 * 60 is still computed in int and a very large interval can still overflow int. The comment's example still holds: with intervalDays = 3 the gap is 259,200,000 ms. With no config both values stay 0, so the dialog shows at most once per day, and a missing stored time reads as 0, so the check passes on first run.

Both names are method locals, so nothing outside the method changes. No test should see any difference, and any existing test of this gating should still cover the same cases. Those are the flag being non-zero, the dialog already shown today, the interval not yet elapsed, and the first run with no stored time.